Partner transport and acknowledgement settings are compared against bare integers (0, 1, 2, 3) all over the codebase. A reader has to remember what each number means, and a mistyped number compiles silently. These checks should read by meaning, with the same behaviour as today.

Here, getMdnTimeoutIfApplicableForPartner decides when a partner gets an MDN timeout. If smtp is 0 (an AS2 partner), it applies the timeout only for ackmode 2 (async) or 3 (mail). For a mail partner it applies the timeout for any ackmode other than 0. The tooltip factory, MimeEncoder, DialogSendFile and Enveloper make the same kind of checks with the same literals, and MimeEncoder does the same for MIC algorithm numbers. Named constants on Partner make each branch say what it means.

I am not adding an enum, because the getters return ints and persisted values are probably ints too. Swapping types would touch far more code. The constants have to keep exactly the current values, so nothing about the timeout rule changes, including the fallthrough for other ackmodes. A test should pin down the timeout result for each smtp/ackmode combination, including ackmode 1 (sync) on an AS2 partner.